Constructing the ONS message service hangs forever when a configured topic cannot get a producer. A topic whose configuration has no producer id is one example. Startup should finish anyway and leave that topic without a producer, so a single bad topic entry cannot freeze the whole application.

The constructor starts one thread per topic and then awaits a `CountDownLatch`. Each thread counts down only after it builds and starts its producer, if its topic has the prefix. If anything on that path throws, the count-down is skipped and the await never returns. A missing producer id is enough to cause this: `Properties.put` rejects a null value, so `properties.put("ProducerId", ons.getProducerId())` fails before the producer exists. The fix belongs in the service, by counting down in a `finally`. Validating up front for a null producer id would cover only that one cause and miss failures from `createProducer` or `start()`. The producer map is written from several startup threads, so it should also become a concurrent map.

In this test class I want a regression test that builds the service from `[{topic:'msg_pay_order'}]`, which matches the `msg_` prefix but has no producerId. I wrap it in `assertTimeoutPreemptively` with a 30-second limit, so a hang fails the test instead of stalling the build. The test only pins down that construction returns. It does not check whether sending on that topic works.